In the text timeline's swipe handling, the moved amount on each `TextTimelineDecoration` is updated through an explicit setter call. That reads like Java and does not match how the decoration is now meant to be used. The callback should assign the moved amount as an ordinary Kotlin property, with no change in behaviour.

`TextItemTouchHelperCallback` walks every item decoration on the `TimelineView`. It casts each one safely to `TextTimelineDecoration` and calls `setItemMovedAmount`, passing 0f in `resetItemMovedAmounts` and the swipe offset dX in `setItemMovedAmounts`. The decoration is probably being reworked to expose `itemMovedAmount` as a mutable Kotlin property, possibly with a custom setter. If so, the callback should use property assignment; an explicit setter call would be awkward, or would fail to compile if the setter is no longer a plain method.

A safe-call assignment through `?.` still works. When the cast returns null, the assignment is skipped, the same as before, so decorations of other types are left alone. The loop bounds over `itemDecorationCount` stay as they are. I still need to check that the property setter keeps any side effects the old method had, such as triggering a redraw, and that no other callers still use the old name. A test should check that after a swipe the decoration holds dX, and that a reset puts it back to 0f.